The Instagram-index field in the Facebook album list screen and the album photos screen uses the abbreviated name instaIdx. It is hard to read and doesn't match the project's preference for spelled-out names. Rename the field to a clearer name in both activities. Behaviour must not change. The "instaidx" intent extra key that travels between the screens and SelectImageActivity stays exactly as it is.

Right now FbAlbumListActivity reads an int from the incoming intent under the key "instaidx", defaulting to 0, and stores it in the field instaIdx. It passes that value to AlbumPhotosListActivity when opening an album, and to SelectImageActivity from the Next button with NEW_TASK and CLEAR_TOP. AlbumPhotosListActivity mirrors this. It reads "instaidx" into its own instaIdx next to position, and forwards it to SelectImageActivity. Nothing is broken. The field name is just a cryptic abbreviation, and the Javadoc on openAlbum repeats it.

I'll rename the field to instaIndex in both activities together so the two screens stay consistent. I'll update every read and write, plus the Javadoc mention. I'm deliberately not renaming the "instaidx" extra key. It's a string contract with SelectImageActivity and possibly other callers I'd need to check. Changing it would silently make getIntExtra fall back to 0 wherever the sender and receiver disagree. Keeping the key means the rename is purely local to each class. The field is package-private, so before finishing I should probably search the package for any other references to instaIdx. A test should pin down that the value received under "instaidx" is forwarded unchanged, under the same key, both to AlbumPhotosListActivity and to SelectImageActivity. It should also confirm the default of 0 when the extra is absent.